In the card entry screen, the local variable for the card's expiry-date field is named `cardDexpTextView`. The name is cryptic and sits among readable neighbours like `cardCvcTextView` and `cardPostalCodeTextView`. Anyone reading or changing the continue-button logic has to stop and work out what "Dexp" means. The wanted outcome is a clear, descriptive name for the expiry field, used consistently wherever it appears, with no change to behaviour.

The fragment looks up the expiry widget by `R.id.et_expiry` as an `ExpiryDateEditText` and stores it in `cardDexpTextView`. It then uses that variable in three places. It attaches a TextWatcher whose `afterTextChanged` calls `determineContinueButtonEnabled()`. It sets a focus listener that hides `cardError` when the field gains focus. The CVC field's `afterTextChanged` also reads its text when it computes the blank check passed to `determineContinueButtonEnabledCvc`. "Dexp" is unclear and breaks the pattern of the sibling fields, so I'm renaming it to `cardExpiryTextView`, which matches the resource id and reads naturally next to `cardCvcTextView`.

This is a local inside the method, so the rename touches only the declaration and the three uses above. I'd still search the rest of the file for stray references, since a missed one would fail to compile rather than misbehave quietly. I'm not touching the logic: the blank check that combines CVC, expiry and postal code stays exactly as it is. The cramped `||` spacing in that line is a separate cleanup. No new test is needed for a pure rename. Existing UI tests around enabling the continue button, if any, should keep passing as they are.